Several Robolectric test classes each carry their own copy of the same plumbing: idling the main looper, finding the latest AlertDialog, reading its message and pressing its buttons. Some also write throwaway JPEG files and log in against the test server by hand. The duplication is noisy, has started to drift between files, and makes the tests harder to read. These steps should live in one shared place so each test shows only the journey it checks.

In LogoutTest, the private confirm helper idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getMessage() with the expected string, clicks BUTTON_POSITIVE and idles again. SelectingMediaActivityTest has the same sequence written out inline, plus its own idle() method. CaptureActivityTest has private latestMessage() and click() helpers. The image fixtures also differ: some tests write a JPEG through ImageIO and BufferedImage, EditMediaFormsActivityTest compresses an Android Bitmap, and that test also runs the whole login flow inline. Each copy needs its own imports (Looper, AlertDialog, ShadowAlertDialog, javax.imageio), and fixing one copy leaves the others as they were.

I'm moving these into the existing ais.wallboard.TestSupport, which already provides server(), PASSWORD and waitFor. It gets latestMessage(), click(int), clickOk(), idle(), a jpeg(...) fixture and login(). The idling has to stay inside the helpers. latestMessage() should idle before it reads the dialog, and click should idle after it presses the button, so that callers like confirm and the recapture check behave as they do now. I'm keeping confirm in LogoutTest as a thin wrapper because its name says what it does. Once all of this is moved, the unused imports come out of each test. The tests themselves still pin the same things: the exact dialog text, the OK action that follows, and the activity started next.